The serializer for MaterialsResponse does not compile against kotlinx.serialization. Its imports point at a package named `unnamed` whose origin is unclear, and those types do not resolve. The calls also do not match the library's API. The result of `beginStructure` is typed as a plain `Encoder`, and the default check is made without an element index. The serializer should build against the real kotlinx.serialization and Kotlin runtime types. It should omit `items` when it equals the empty list, unless defaults are requested. An unknown element index during decoding should fail loudly rather than yield null.

Right now `serialize` stores `encoder.beginStructure(serialDesc)` in an `Encoder`. It then asks `shouldEncodeElementDefault(serialDesc)` with no index before deciding whether to write `items`. Every support type comes in through `unnamed.*` imports: `Lazy`, `Intrinsics`, `EmptyList`, `KSerializer`, the descriptor classes and an `ErrorUtils` helper. None of those map onto the library as it actually exists. In `deserialize`, an index other than -1 or 0 goes to `ErrorUtils.throwUnknownIndex` and then returns null. That leaves a null path the caller has no reason to expect.

The fix is to point each import at its real home. The encoding interfaces come from `kotlinx.serialization.encoding`, the generated-serializer plumbing from `kotlinx.serialization.internal`, and `SerialDescriptor` from `descriptors`. `Lazy`, `Intrinsics` and `EmptyList` come from the Kotlin stdlib and runtime. `beginStructure` hands back a `CompositeEncoder`, which is where `shouldEncodeElementDefault` lives, and that method takes the descriptor and an element index, here 0. For the unknown index I would rather throw `UnknownFieldException` directly than keep a helper call followed by an unreachable `return null`. The stray `Deprecated` import has no use and goes away. The `MaterialsResponse` import still sits in `unnamed`, and I leave it for now. Where that class really lives still needs a look.

The omission rule stays as it is. `items` is compared with `EmptyList.INSTANCE` through `Intrinsics.areEqual`, so any empty list is treated as the default and skipped unless defaults are requested. When decoding, a missing `items` key leaves the list null and the mask at 0, so the constructor supplies the default. The sibling serializers for `MaterialCatalogDto`, `MaterialRowDto` and `ScheduleDayDto` share the same problems and get the same treatment. That includes passing the correct per-element index to `shouldEncodeElementDefault`. In the catalog DTO, the split `encodeElement` plus `encodeDouble` also becomes a single `encodeDoubleElement`.

Tests should cover four cases:
- Encoding with an empty `items` list drops the key by default and writes it when `encodeDefaults` is on.
- A non-empty list is always written.
- Decoding JSON without `items` yields an empty list.
- An unexpected element index during decoding raises `UnknownFieldException` rather than returning null.